Methods that take no arguments have no patch hook of their own. The proxy offers checks for methods with arguments, but a no-argument method, whether void or returning a value, needs its own hook. Call sites that instrument such methods, including new player code, need it to compile and run.

At present the proxy has applyVoidOneRefs and similar void checks that take arguments along with receiver, declaring class and method id, and all of them return false. On the result side, apply takes an args object first, and returning PatchProxyResult.class means "run the original body". Nothing matches a call that passes only receiver, class and method id. So instrumented no-argument methods have nothing to call.

I'm adding an applyVoid(receiver, clazz, methodId) that returns false, and an apply overload with the same three parameters that returns PatchProxyResult.class. That way both default to "no patch, run the original". I'm overloading apply rather than giving it a new name because the three-argument form has a different arity from the four-argument one. One thing to watch: a call with four arguments where the first is an Object must still resolve to the existing apply, and it does, since arity decides. A test should check that both new entry points return their defaults.